Posting media in a discussion goes through two different parameter objects. The image upload and discussion requests take a post-parameter object with a `filePath` field. The request factory's media upload takes `DiscussMedia` with a `mediaUrl` field. Callers have to copy data between the two, and the same local file path goes by two names. I want the image upload request and the discussion request to take the same `DiscussMedia` object the factory already uses, with one name for the local file path. Scaling, temp-file replacement and post-upload cleanup should behave as they do now.

Today `ImageUploadRequest` holds a `PostParams` and reads `params.filePath` and `params.type`. When `type` is 1 it may scale the image. In `MODE_LONG_SIDE` it scales when either dimension is over 1136. In `MODE_SHORT_SIDE` it scales when the smaller dimension is over 800. The one-argument constructor leaves `mode` at 0, so neither branch runs. When scaling runs, it writes a `_pm_upload_tmp` copy into the app cache dir and deletes the original. It then reassigns `params.filePath` to the cache copy, and after the response it deletes whatever file `params.filePath` points at. `DiscussRequest` also takes `PostParams`. `XoneRequestFactory.createUploadInfoRequest` works on `DiscussMedia.mediaUrl`.

The problem is that one concept, a piece of media attached to a discussion post, is split across two types. The path field even has different names in each. I'm folding everything onto `DiscussMedia` and naming its path field `path`. `mediaUrl` is misleading, because the factory already treats the value as either a file URL or a plain filesystem path, which `URLUtil.isFileUrl` tells apart. `path` fits both that case and the upload request's use.

I could keep `PostParams` and convert at the call sites, or have `DiscussMedia` wrap it. Either way the duplication stays and the two copies can drift. That matters here because the upload request mutates the path after scaling. With two objects, the delete-after-upload and any later reader could disagree about which file is current. Sharing one object that gets mutated in place keeps that consistent.

Since the scaling code writes back to `params.path`, `DiscussMedia.path` has to be a mutable field. `DiscussMedia` also needs a `type` field with the same meaning, where 1 marks an image. That needs checking in the class itself. One edge case to watch is where the path values come from. The upload request passes the path straight to `BitmapFactory.decodeFile` and `new File(...)`, while the factory accepts file URLs. If callers ever fill `path` with a `file://` URL, decoding and deletion in the upload request would probably fail silently. I should check the callers and make sure they supply a plain path there.

Beyond this file, `DiscussRequest` changes its field and constructor to `DiscussMedia`, and the factory switches from `mediaUrl` to `path`. Every other reader of `mediaUrl`, every caller constructing `PostParams` for these requests, and `PostParams` itself (possibly now unused) still need a look across the project. Anywhere that serializes `DiscussMedia` may also depend on the old field name.

Tests should pin down three things. First, an image at exactly 1136×1136 in long-side mode is not rescaled, while 2000×900 is, and `path` afterwards points into the cache dir with the `_pm_upload_tmp` suffix. Second, short-side mode scales only when the smaller side exceeds 800. Third, with the one-argument constructor the path is untouched. After the response is handled, the file at the current `path` is deleted even if no URL was parsed. On the factory side, both a `file://` value and a raw path in `path` should resolve to the same existing file.